The My page test checks only that the follow row opens the follow list. It never checks the "other", "eltevan" and "code" rows, so any of them could open the wrong screen, or none, and the suite would stay green. Each of those rows should be verified to open its intended screen, and the user should be able to come back each time. Taps in this test should go through the shared tapping helper the other feature tests now use, so they all simulate a tap the same way.

Right now the test's private tap helper finds the view by id, calls performClick, and then idles the host. The My-page test opens R.id.follow, asserts that the result is a FollowFragment, presses back and idles. Nothing covers R.id.other, R.id.eltevan or R.id.code. The other test classes (account, date, point) are moving from bare performClick calls to FeedTestHost.tap, and one date test drops its own visibility-and-width assertion before a tap. That suggests the shared helper probably handles that kind of check itself, though I still need to confirm how it behaves. Keeping a hand-written performClick here would let this file drift from the rest.

I'll reduce the local tap to a one-line call to FeedTestHost.tap on the view found in the current screen. open() builds on tap, so it picks up the same behaviour. I'll also replace the single follow check with a loop over pairs of row id and expected fragment class: follow to FollowFragment, other to SlideOtherFragment, eltevan to EltevanRecordFragment, code to ImageFragment. The loop uses KClass.isInstance rather than a separate `is` check per row, so adding a row later means adding one pair. That needs imports for the three new fragment classes.

The edge case is state left between rows. After each screen opens, the loop presses back and idles before the next open, so every tap starts from the My page again. The later order tap, which checks the WebActivity URL, still runs after the loop, so back navigation must really return to My each time. The test should pin down that each row leads to exactly its own screen type, and that returning works repeatedly, not just once.